ContactDialogPresenterFactory, like its sibling factories, implements an interface with the unclear name `a` and checks for null through an unclear helper, `h.b.b.c`. Readers cannot tell what contract the class meets. It should read as the standard injection provider with Dagger's usual not-null check, consistent with the other factories being converted.

Today the factory implements `k.a.a` and, in provideContactDialogPresenter, passes the presenter from appComponent.provideContactDialogPresenter (given the task manager, masked phone manager, error message provider and resource provider) to `h.b.b.c` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The sibling factories, including GsonFactory and DdChatFactory, are moving to javax.inject.Provider and Preconditions.checkNotNull, with the same message. I want this file to match, so I swap the interface and the check and leave the rest of the method alone.

The class is stateless and, from what I can see, has no get(). Implementing the raw Provider may require one, so I need to confirm this still compiles. Other callers may also depend on `k.a.a`, and that still needs a look. A test should pin down two things. A non-null presenter comes back unchanged. A null from the component fails with the same message as before, so the swapped check behaves as the old one did.